Several test classes carry their own private copies of the same small steps. StatisticsTest has its own helper that taps a list row and opens the screen it starts. Other suites each spell out, in their own way, typing into a search field and pressing the search key, and serving extra copies of a data row. Each copy can drift from the shared test base, and each class reads a little differently. These steps should live once in the shared test base, and every suite should use them, so that a fix lands in one place.

In StatisticsTest, the private generic launchFrom(Activity, View) calls performClick on the row and returns launch(nextStarted(from)). The test uses it three times: for the Carol Wu row, the Safety exam row and the Sales vs Service PK row. MessageTest already opens screens from a row with open(search, row(...)) and gets back a typed ChatActivity, so the shared open helper probably also accepts a View. I still need to confirm that this overload clicks the view and then launches the next started intent, as launchFrom does. If it does, the private helper only duplicates it. I prefer calling open over moving launchFrom up into the base, because the base would then hold two names for one step. It also reads the same as the nearby open(exam, R.id.ll_join_count) and open(pk, R.id.tv_toolbar_right) calls. Type inference has to give back the same concrete activity types, which works as long as open is generic over Activity.

Once launchFrom is gone, StatisticsTest no longer needs its android.view.View import, so I drop it. The ViewGroup import stays because the month picker code still casts to ViewGroup. In the same cleanup I move two more helpers into AppTestCase. The first, serveCopies, comes out of StudyTest and becomes protected, with the JsonArray import going along with it. The second, typeSearch(screen, fieldId, word), takes StudyTest's searchFor and MessageTest's inline blocks of focus, setText and IME_ACTION_SEARCH. For MessageTest's empty-key case, typeSearch sets the text to "" before the editor action rather than leaving the field untouched. The field starts empty, so the "please input" toast check should be unaffected. I also replace MessageTest's inline staff-copying loop with a call to addStaff, which still needs a look to confirm its arguments reproduce the same 23 extra people.

No new behaviour needs a test. The existing flows in StatisticsTest, StudyTest and MessageTest must still reach the same screens and show the same texts after the refactor.